The reward ad manager has a listener named as if it reports the ad being closed, but it actually fires when a part finishes loading. Rename it so its name matches when it fires, and keep the sticker dialog's behavior exactly as it is now.

Right now RewardAdManager holds an AdListener2 with a single onClosed() method. It is called from the part-load callback, where the comment says rewarded is set when a part loads, not when the user earns the reward. So onClosed() really means "loaded." The sticker dialog's callbacks agree: they log "VideoSti_Dialog_watch_loaded" and "VideoSti_Dialog_watch_loading_loaded" inside onClosed(). Anyone reading the interface would expect a close event, which is misleading. The unclear name AdListener2 doesn't help either.

I'll rename the interface to LoadListener, the method to onLoaded(), the field to loadListener and the setter to setLoadListener. This changes names only, not the call site or the timing. The other option is to move the call to a real close callback, but that would change what the dialog does. Both setAdListener call sites in VideoStickerDialog need updating. Any other callers should be checked and updated too, or the build breaks. A test should confirm that the listener still fires exactly when a part loads, and only if one is set.